The H5 webapps (swagger and tenant) serve a state-changing request when its login session arrives only in the tenant's session cookie. A browser sends that cookie even when another site's page makes the request. Such requests should be refused unless they carry a CSRF token. Clients that send the session in the REST API's header must keep working unchanged.

Today `VcdSecuredWebappConfiguration.configure` turns CSRF off outright. Its comment argues that the session cookie is the cloud's, so no token is needed. But a browser attaches the vcd_session.<tenant> cookie to any request aimed at the cell, whichever page starts it. The session header, x-vcloud-authorization, is different: another site's page cannot make the browser send it. Switching CSRF on for everything would break API clients, which send the header and never fetch a token. So I'll require the token only when all three conditions hold. The method must be one that `CsrfFilter.DEFAULT_CSRF_MATCHER` checks. The header must be absent. At least one cookie's name must start with "vcd_session.". `getCookies()` can return null, so the cookie check has to handle that. A request with no session cookie is left to the authentication rule, which refuses it anyway.

The webapps run STATELESS, with no servlet sessions, so the token has to live in a cookie. I'll use `CookieCsrfTokenRepository`, wrapped in `LazyCsrfTokenRepository` so that XSRF-TOKEN is set only on a request that is checked. I'll also rewrite the method's comment and the cell test's class comment to match.

The cell test should log in to a fresh tenant. It should POST to /tenant/ with only the cookie and expect 403. It should then POST with the header and expect 200.